In the media test xlet, the video scaling step runs after picture-in-picture has already been turned on. The platform refuses to scale the video while secondary video is on screen, so the xlet cannot show that resizing the video and setting a background transformation succeed. The xlet should request the size change and the transformation before it enables PiP, so the check passes as intended. The matching test expectations need to follow the same order.

Right now the xlet selects the primary playlist through DVBMediaSelectControl. It then gets the PiPControl, adds a status listener and selects secondary stream 1. After that it sets up the gain control with -6 dB and mute. Only then does it call AWTVideoSizeControl.setSize to scale 1920x1080 to 960x540 and BackgroundVideoPresentationControl.setVideoTransformation. By that point secondary video is being shown, and scaling is refused in that state. The results the xlet prints, "video size" and "transformation", therefore can't come out true where the test expects them.

The simple fix is to do the scaling before PiP. I'll move the size and transformation calls to directly after ms.select and before the PiPControl is fetched, and add a comment that explains why the order matters so nobody moves them back. I could instead disable PiP around the scaling or do it after PiP is turned off. But that mixes two features into one check and makes the expected event order harder to follow. Doing the scaling first keeps each step separate.

MediaJobsTest waits for log lines in order, so its expectations have to move too. The lines "video: destination 0 0 960 540", "video size true" and "transformation true" now come after MediaSelectSucceededEvent and before "video: secondary video stream 1". The test should make sure the destination is applied and both calls return true before any PiP activity starts. The gain lines and the audio metadata lines after them stay where they are.